Models locate nested sub-models in their backing flatbuffer through two different base-class helper names, getModelPosition and resolveModelPosition. Readers and maintainers have to know both for the same operation. We want one consistently named helper for that lookup across the generated GraphQL models, with behaviour unchanged.

In this chat context model, flattening first reads the context type enum. It then asks the base class for the buffer position of the contextStatus slot (1) and the contextStatusSecondary slot (2) through getModelPosition. A non-zero position means the nested model still has to be read via readModel before ModelHelper.flattenModel runs. A zero position leaves the cached field, possibly null, untouched. Other models do the same lookup under different names: one uses getModelPosition, and the composer privacy scope model uses resolveModelPosition paired with resolveModel. The operation is really "offset of field N", so I'm settling on getFieldOffset everywhere, paired with readModel.

This is a pure rename. The slot numbers, the zero check and the readModel call stay as they are here, so nothing about lazy reading or null handling should change. Every call site has to move together, and the old names in the base class need a look so that none are left behind. A test should flatten a model whose nested slot is populated and one where it is empty, and confirm the output is the same as before.